The class in the json package that parses and writes JSON for the whole app is called DeepLinkEncoder, even though deep links are only one of its uses. It also reads ad params, remote config, purchases and analytics config. Give it a name that says what it is, so readers are not misled about its scope.

Today DeepLinkEncoder is described in its own comment as the app's JSON codec. It reads and writes objects by their public fields, using the name SerialField gives or else the field's own. Callers use it everywhere: AdManager.AddAdObject decodes NFParamAd, NFSplashAd.handleRemoteConfig parses remote config into a PayConfig, GooglePayService reads productId from purchase JSON, AnalyticsManager decodes AnalyticsConfig, and ConfigDataList.toString writes itself out. The name points at deep links, which among its callers only the AppActivity test deals with. I am renaming it JsonCodec and keeping its methods (parse, decode, toJsonString) and their behaviour as they are. That makes this a rename of the type and its references only.

Every import of json.DeepLinkEncoder has to change, in production code and in tests. This test file, MessageHandlerTest, parses the OnVideoAdReward payload for mPlaceId and mStatus. The tests already pin the behaviour, so I keep their assertions unchanged. The only check needed is that everything still compiles and passes. Other references probably remain in files I haven't opened yet, so I'll search the whole project for the old name.